Two Watch Later tests in ProfileTabBodyTest repeat the same setup word for word. Each logs in through the QR flow, adds videos 1001 and 1002 to Watch Later, and then empties RepositoryCache's sorted Watch Later cache by hand. The tests should share one setup step, so the next Watch Later case does not copy it a third time. They should also stop reaching into the repository cache's internals, so a change to how that cache is held does not break UI tests that have nothing to do with caching.

Two tests start the same way. One checks that a long press on the Watch Later tab's focused card hands focus to the card that takes its place. The other checks that a video taken off the tab stays off when home comes back from a page. Each calls logInThroughQr with server.baseUrl. Inside that call, each asserts a code of 0 from ApiClient.api().addToWatchLater for 1001 and for 1002, using AccountStore.accessToken. Each then calls RepositoryCache.watchLaterSortedCache.evictAll(). The comment on that call says the process keeps the list an earlier case left for this viewer.

I will move the login and the two additions into one private method on the test class, and have both tests call it first. I will drop the eviction instead of carrying it into the shared method, because clearing a repository's private cache from a UI test couples the test to how that cache is stored. That only holds up if a stale list cannot leak from one case into the next. I still need to check whether the cache is already reset by the test setup, by logging in, or by a per-viewer key, so that removing the call does not let a list from an earlier case show up. If nothing covers that, the reset belongs in the shared setup, not back in each test. Once the eviction is gone, the RepositoryCache import is unused and comes out.

Neither test's assertions change. They should still pass when run alone and when run after other cases, since order is exactly where a cached list from an earlier case would show. Both rely on 1001 and 1002 being in Watch Later after login, so the shared method keeps the assertion on each addToWatchLater code.